Plant search in QueryViewModel works, but its logic is hard to follow. The decision on how a query is searched, and the filtering of short-query results, are delegated to general-purpose function objects from unrelated packages, selected by bare integer codes. I want the search flow to read directly in QueryViewModel, without reaching into unrelated packages, while keeping search behaviour exactly as it is.

Right now searchPlants fetches all plants with plantRepository.getAllPlants(false) and then flatMaps through new ViewModelFunction(this, query, 9). That class lives in the customplant.detail package and apparently switches on the integer to decide what to run. The branch further down does the same with new ListFilterFunction(this, list, query, 2) from mygarden.garden.manager, to filter the results of plantRepository.searchPlants(query) when the query is shorter than 3 characters. Nothing at the call site says what 9 or 2 mean. The query screen also depends on two unrelated feature packages just to reach its own methods. I'll replace both with lambdas that call invokeChooseSearchSource(this, query, list) and invokeFilterSearchResults(this, list, query, results). Those are probably thin static accessors on the view model, and I still need to check they exist with matching signatures.

Behaviour must not move. A query shorter than 3 characters still goes through the repository search and then the filter, and a longer one still goes to searchByMatchingQuery. The io/main-thread scheduling and the doOnSubscribe loading signal stay untouched. Once the imports are gone, I need to check whether ViewModelFunction and ListFilterFunction still have callers elsewhere before touching them. FavouriteViewModel gets the same treatment. A test should cover queries of 2 and 3 characters to pin the boundary and the result list produced by each path.